The sticker pack tests each carry their own private copy of the "wait until this condition holds" helper, and at least one other job test class does too. These copies already drift in small ways: some return a boolean that callers have to remember to wrap in an assertion, while others fail on their own. I want the sticker pack tests to use the same waiting behaviour as the rest of the suite. That way a timeout reads the same everywhere, and a forgotten assertion cannot quietly turn a wait into a no-op.

Today StickerPackJobsTest defines a static await(BooleanSupplier). It loops up to 100 times while the condition is false, idling the Robolectric main looper and sleeping 100 ms each pass. Then it idles once more and returns the condition's final value. Every call site has to wrap it in assertTrue, because on timeout the helper just returns false. The three waits are for the sticker adapter, for pollingTask completing after the download click, and for noDataView becoming visible for an unknown pack. WallpaperAiJobsTest holds an identical copy.

The plan is to drop the local copy and statically import await from com.brasatix.theme_keyboard.activity.OldDiyCatalogTest, which other tests probably already use as bare statements. Writing a new shared utility class would be the obvious alternative, but that helper already exists, and reusing it avoids a third variant. The key thing to check before removing the assertTrue wrappers is that OldDiyCatalogTest.await fails the test itself when the condition never becomes true. If it only returns a value, the bare calls would silently stop checking anything. I also want to confirm it still idles the main looper, since these activities post their work there, and that it is visible from this package. The BooleanSupplier import becomes unused and goes. The shadowOf and Looper imports probably stay because other code in the file may still use them, but I'll verify that.

WallpaperAiJobsTest gets the same treatment in the same pass. A test should pin down that a condition which never holds still produces a failure rather than a pass. Pointing open() at a pack id that never resolves an adapter is a quick way to confirm the shared helper reports that failure.